Sorting line items by type and hour groups the wrong rows together. Items from different days of the year can tie or land out of order, and differing type/id pairs can build the same key. The sort should order by hour of invoice date, then type, then id.

The comparator builds a string key per LineItem from the formatted invoiced date, then itemType, then itemId, and compares keys ignoring case. The pattern "yyyyDDHH" uses DD for day-of-year, which is only padded to two digits. Days 100–366 get three digits while earlier days get two, so the hour digits shift and string order no longer follows time order. Day 100 hour 12 vs day 10 hour 1 followed by a type starting with "2" can even give the same digits. Changing to DDD pads every day to three, so all keys have the same date width.

Second, plain concatenation of itemType and itemId is ambiguous: type "AB" with id "1" and type "A" with id "B1" give equal keys. Putting a NUL separator between them keeps the fields apart, and since NUL sorts below any printable character, a shorter type still comes before a longer one sharing its prefix. I'm keeping the string-compare approach and leaving the per-call formatter allocation alone. Tests should cover day 99 vs day 100 ordering and the type/id boundary collision.